Consent handling is built on the consent SDK's internal classes, whose short, unclear names such as zzc and zzl can change between SDK releases without notice. The consent manager should obtain its consent information through the public User Messaging Platform API, so the consent flow keeps working across SDK updates.

Today ConsentManager holds its consentInformation as an internal zzl. It builds it through the chain zzc.zza(context).zzb() on the application context. The listener does the same for form loading. It calls zzc.zza(activity).zzc().zzb(...) with helper classes whose names say nothing, such as n0_2 and CallbackAdapter. The fix is to type the field as ConsentInformation and fill it from UserMessagingPlatform.getConsentInformation on the same application context. Wrapping the internals was another option, but it would keep the fragile dependency.

The field stays final and is set in the constructor, so it is never null afterwards. That lets the listener read owner.consentInformation directly instead of force-unwrapping a nullable consentInfo. The listener also has to switch to the public success and failure interfaces with FormError, and use UserMessagingPlatform.loadConsentForm. The application object also holds the UMP consent information in d. A test should check that the manager's consentInformation is non-null. It should also check that status 2 loads a form and that the form's dismissal reaches the helper.